In MoreTest, the two vehicle service report tests repeat the same setup word for word. Both open the report page for branch 1001 and wait for the reporter's phone to show. Both then tap the 上报车辆 row and take the car list that opens, and the second test does that tap twice. If the setup needs to change, every copy has to be fixed by hand, and the tests are harder to read than they need to be. The repeated steps should be shared so each test reads as the behaviour it checks. No test should change what it asserts.

Right now vehicleServiceReportGoesToTheHistory and vehicleServiceListReopensWithThePickedCarAndConfirmsIt each build their own setup. Each makes a Bundle with rentalShopId "1001", opens "vehicleServiceUpload", and waits until the page shows Screens.PHONE. Each then taps vehicle_service_upload_vno and takes the VehicleServiceVListActivity from Screens.startNext(). The second test taps and takes the list twice, once before the pick is handed back and once after. That gives three copies of the tap step and two of the page setup, all of them the same.

I'll move these into two private static helpers in the test class. The first returns the upload page only after the reporter has shown, so callers never see a half-loaded page. The second takes an upload page, taps its vehicle number row and returns the next started list activity. I'm keeping them as two helpers rather than one "open the car list" helper. The reopening test needs the same upload page for both list openings, with the picked car fed back in between. A single combined helper would open a fresh upload page each time and break that test. Other test classes are being tidied the same way with small private helpers, so this fits.

Order matters in the tap helper. It has to tap before calling Screens.startNext(), as the inline code does, or startNext would pick up the wrong activity or none. The waits after the list opens are different in each test. The first waits for "沪A·D1001" and the second for two rows. So those waits stay in the tests and out of the helper, and so do the comment about ticking and confirming and the onActivityResult(10001, ...) hand-back.

No production code changes. The check is that both tests run and pass exactly as before, with the same assertions and wait messages. That confirms the helpers reproduce the old steps and that reusing one upload page across two list openings still works.